The response beans for role info and similar API replies carry full getter/setter boilerplate, though most of it is never used. This bloats the classes and hides which fields actually matter. Trim each bean down to the accessors the app really reads, so the models stay small and honest.

RoleInfoBean currently exposes isHasErrors, isSuccess and getAllMessages, plus setters for every field, and its nested DataBean has both getUserId and setUserId. As far as I can tell, callers only read getData and then getUserId from it. The setters are probably unnecessary because the JSON mapper most likely fills the fields directly. I still need to confirm that against the parser configuration before relying on it. I am keeping the private fields HasErrors, Success, AllMessages and Data so that deserialization still has somewhere to put the values.

Deleting the fields too would be tidier. However, that would change how the wire format is mapped, and it would make a later re-addition harder. So I am only removing the accessors. The same trimming applies to the sibling beans, each keeping whatever its callers read, for example isSuccess in some of them. Any remaining reference to a removed method will show up as a compile error, which makes the cleanup self-checking. A test should deserialize a sample role response and confirm that getData().getUserId() still returns the expected value.